When text is typed above a code vision interline, such as the "Nothing found" one, the interline stays at its old offset and no longer sits under the line it belongs to. Editor interlines should move with document edits, just as folds do, and the editor layout should be computed with interlines already at their new positions.

Today the contributor walks the changed documents and does two things for each one, in this order. First, if the document existed before, it bridges the old and new edit logs and calls `textEdited` on the layout of every editor for that document. Second, it looks up the document's components and, for documents that have any, runs `editComponents` with the texts before and after. Two problems follow. `textEdited` moves only the folds, so the interlines in `editorMarkup` keep their old offsets. And the layout is rebuilt from `allInterlines()` before the components, which probably include markups that carry interlines, have been moved by `editComponents`. The lines end up laid out against stale interline positions.

I plan to make `textEdited` apply the edit to `editorMarkup.interlines` as it already does for folds. I will also split the loop: `onEach` updates the components, and a later `forEach` updates the layouts, so every document's components are edited before any layout is rebuilt. Documents with no components return early only from the component step, so their layouts still get updated, as they do now. The layout step keeps its existing check that the document existed in `dbBefore`. A test should type "#\n" above a code vision interline and check that the interline's `to` moves forward by 2.